The order-history detail screen fills eleven parallel lists from each JSON order row. It does this through throwaway locals with meaningless two-letter names like sl, pn and pq, each used once. The names hide which field goes into which list and make the loop hard to read and review. I want the parsing to read clearly field by field, with the same values reaching the same lists.

Inside the loop over arr, each JSONObject o is read field by field. Each getString result goes into a local with an opaque name and is then appended to its matching list: ArrayIdList, ArrayUserIdList, ArrayOrderIdList, ArrayProIdList, ArrayProNameList, ArrayProQtyList, ArrayProRateList, ArrayTotalPriceList, ArrayTotalPayPriceList, ArrayDateList and ArrayTimeList. None of these locals is used again. That means I can pass o.getString straight into each add call. Renaming the locals would be the other route, but eleven extra declarations add nothing here. The sibling order-history and notification screens get the same cleanup. On the order-history screen, date and time are still combined into a date-time string, so only those two keep named locals.

Behaviour must not change. The keys, the order in which they are read, and which list gets which value all stay as they are. getString still throws JSONException on a missing key, which the surrounding handler deals with as before. The main risk is pairing a key with the wrong list, for example swapping total_price and total_pay_price, or product_qty and product_rate. I'll check each pairing carefully. A test would feed one sample JSON row and assert that every list holds exactly the expected field value at index 0.